A formatted text drops every paragraph handed to it. The add-paragraph call does nothing, so a caller that builds up a text cannot read its paragraphs back to measure or render them. The text should keep the paragraphs it is given, in the order they were added, and give them back on request.

PFormattedText today has an empty addParagraph body and only tracks totalWidth. So anything built through it loses its content, and there is no accessor for the paragraphs at all. PFormattedParagraph is getting the same treatment alongside, keeping its lines and tab stops in lists with getters. Matching that here with an ArrayList in insertion order and a getParagraphs getter keeps the paragrapher model consistent, and it lets a future renderer walk text, then paragraphs, then lines. I return the live list rather than a copy, the same way the paragraph class returns its lines. I also put the one-line accessors on separate lines to match the paragraph class.

The draw method stays a no-op. I only reword its comment to say plainly that the painting renderer isn't here. I don't try to paint anything with the data now kept. A test should add several paragraphs and check that getParagraphs returns them in the same order and count. It should also check that a new text starts with an empty list and that totalWidth still round-trips through its setter and getter.